The `generate` command only offers the Java8 generator. Users also need REST resources for services, JUnit classes from test cases, and Java wrappers over protobuf3 messages, selectable as "Java8Rest", "Java8Test" and "Java8Protobuf3WrapperExporter". Output must work when `-o` is a relative path.

Today `Generators.byName` is a `ListMap` with a single entry, "Java8", and `Main` turns the name into a `GeneratorContext => BaseGenerator`. Any other name is unknown, and the unknown-generator test expects exit code 2. The REST, test and protobuf3 wrapper exporters can already be built from a `GeneratorContext`, so each one just needs an entry under the name users type. I add them after "Java8" so that "Java8" stays the first entry. I keep the one name-to-constructor map rather than adding special cases in `Main`.

`Main` passes `Paths.get(out)` as given. The protobuf wrappers are meant to go to a sibling of the Java folder, which probably means taking the output path's parent. For a bare relative name like "out", that parent is null, so I pass `toAbsolutePath` instead. The tests should point `-o` at a directory that does not exist yet. They should check that an unknown generator or a model with errors leaves it uncreated. For "Java8Rest" and "Java8Test", they should check that the generated files compile together with the plain Java8 output.